The certificate-status callback still refers to an older chain type, an older certificate helper and an older text decoder. Those are being merged into other classes across the project, so this callback no longer lines up with the rest of the code. It needs to use the current types and helpers while behaving exactly as before. An empty store should still report EMPTY. A NEED_RENEW status should still be shown as ACTIVE, together with the certificate's common name.

When the callback runs case 1, it loads a store from the context and the certificate data. If nothing loads, it reports an EMPTY state. Otherwise it takes the last entry of the `certificates` list and asks a helper for its status and common name. A NEED_RENEW status is reported to the callback as ACTIVE. The error branch builds its message by running a decoder over a key derived from `RuntimeKey` and then appending `errorMessage`. The need here is only alignment. The value returned by `CertificationHelper2.loadStore` now has a different type. The status and common-name lookups now sit on a different class, and the decoder used for this message has moved. So I point each reference at its new home and leave the control flow alone. I keep the same key expression, the same NEED_RENEW-to-ACTIVE mapping and the same last-index lookup.

I'm not adding adapters or wrappers around the old names. That would keep two parallel APIs alive, which is exactly what the consolidation is meant to remove. I still need to confirm three things. First, the new return type of `loadStore` exposes a public `certificates` list of `X509Certificate`. Second, the new class offers static `getCertificateStatus` and `getCommonName` with matching signatures. Third, the new decoder takes the same (String, short) arguments. A test should pin down the null-store path, the NEED_RENEW-to-ACTIVE mapping and the common name of the last certificate.